The utility classes use unclear local and parameter names like `defaultOBJ`, `mContext`, `s`, `temp` and `device_uuid`. These hide what each value means and mix naming styles. In PreferenceUtils, the `getValue` parameter should carry a descriptive camelCase name, and its Javadoc should match. Behaviour must not change, so callers and stored preferences keep working exactly as before.

`getValue` takes a `defaultOBJ` that does two jobs. Its runtime type picks which SharedPreferences getter runs (String, Integer, Boolean, Float or Long), and it is also the fallback passed to that getter. When the type is anything else, the method returns null. The name `defaultOBJ` is an odd upper-case form that fits neither Java conventions nor the rest of the codebase. `defaultValue` says what the argument is. I'm renaming the parameter and every use of it in the instanceof chain and the casts, and updating the `@param` tag so the Javadoc matches the new name. The dispatch order, the casts and the null return all stay exactly as they are.

The rename is local to the method signature. Java callers pass arguments by position, so `getUuid` in HardwareInfo keeps calling `getValue(context, "uuid", "")` unchanged. I'm tidying names there too (`device_uuid` becomes `deviceUuid`), along with the ones in AppMetaUtils, AppUtils and ToastUtils. No tests should need changes. A test that a String default returns the stored string, and that an unsupported type returns null, would confirm nothing shifted.